Several database demo handlers, including the four in StorageDemoActivity, run a parameterized SELECT through `execSQL`. That method is meant for statements that return no data, and the code's own comments say the rows never reach the caller. Depending on the platform version, handing it a SELECT may also be rejected at run time, and nothing in these handlers catches that. I want each of these SELECTs run as a real query that can yield rows, with whatever it returns released before the database is closed. The same pattern across the other demo activities should be fixed consistently.

In StorageDemoActivity, four places build a `SQLiteOpenHelper`, open a writable database and call `db.execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]` of bind arguments. A `finally` block then closes the database and the helper. The comment above the first call admits that `execSQL` returns no rows. So at best these statements do nothing observable. At worst the framework refuses a row-returning statement through that path, probably by throwing an `SQLiteException`. The handler would then abort before the following `Intent` or view work.

The natural query method here is `rawQuery`, and it takes the same SQL string and a `String[]` of selection args. Each call keeps its literal SQL, table name and bound value, and only the method changes. `rawQuery` returns a `Cursor`, so dropping the result would leak it. Without a close, it would probably be flagged by StrictMode's leaked-cursor checks once the database closes underneath it. Calling `.close()` directly on the returned cursor keeps it inside the existing `try`, before the `finally` closes `db` and the helper. I prefer that to a separate variable with its own nested `try`/`finally`, because nothing reads the rows anyway. The `query(...)` builder overloads would mean splitting the SQL into parts for no benefit.

One edge case is that a cursor is lazy. `rawQuery` compiles the statement, so a missing table or bad SQL still surfaces. Rows are probably only stepped when the cursor is moved or counted, and closing it straight away is fine for these handlers. Whether each table actually exists depends on the helper's `onCreate`, which still needs a look. The second block in each pair uses a different helper (`secondHelper`) and reassigns `db`, and both blocks need the same treatment.

The same substitution applies to the other activities that share this pattern, such as StorageDemoActivity2, MainActivity, MenuActivity, HubActivity and DatabaseDemoActivity2, plus further files. A test should trigger each handler and assert that no exception escapes. It should also check that no cursor-leak warning appears, and that the follow-up work after the database block, such as starting the intent, still happens.